Register calls that go through the suspending wrappers sometimes hang or get the wrong answer. The service request fires before the response callback is in place, so a fast response can be delivered to the presenter's own no-op callbacks and the coroutine never resumes. When two of these calls run at once, they share one presenter, and one call can take the other's response. Each suspending call should reliably get its own result, and overlapping calls should not interfere with each other.

Today runInContext switches to Dispatchers.IO and suspends in suspendCancellableCoroutine. It first invokes the request function and only afterwards calls mBaseRegisterPresenter.attachView with a RegisterCallback wrapping the continuation. Any response that arrives between those two steps reaches whatever view was attached before. The comments say this presenter's own callbacks do nothing, so the continuation is never resumed and the caller hangs until it is cancelled. The fix is to attach the RegisterCallback first and then invoke the function. The existing catch still covers a failure in either step and resumes with error code 2.

The second issue is concurrency. There is one mBaseRegisterPresenter and one attached view at a time, so a second call's attachView replaces the first call's callback. The first caller would then either never resume or get the second call's result. I could track continuations per request, but the presenter only holds a single attached view, so that gets complicated. A Mutex wrapped around the whole runInContext body (registerMutex.withLock) serializes the calls instead, which is enough. The lock is held until the continuation resumes or the coroutine is cancelled, and RegisterCancelHandler still cancels the request on the service. The other register class, AMSProcesarBaseRegister, attaches after invoking in the same way, so it gets the same reordering of onAttach before operation.invoke().

Tests should pin down a few things. A service that responds synchronously inside the function must still resume the caller. Two concurrent calls should each get their own result, in order. Cancelling the first call should release the lock so that the next call proceeds.